When an HTTP request action is cancelled partway through, for example because the surrounding coroutine is stopped, it is reported as a failed request with an error message instead of stopping. Cancellation should end the action quietly, while genuine request errors should still show as failures.

The request action wraps its work in a catch of Exception. Any Exception, including one with a null message, becomes an ActionResult.Failure built from result_request_failed, using e.message or else e.toString(). Coroutine cancellation is signalled by throwing CancellationException, so the catch-all catches it too. The cancelled coroutine then returns a Failure as if nothing had happened, and the caller may show a spurious "request failed" message. This breaks cooperative cancellation.

I could narrow the catch to I/O-style exceptions. But the point of the catch-all is that every other error becomes a Failure rather than a crash, so I keep it. Ahead of it I add a catch for java.util.concurrent.CancellationException that rethrows. On the JVM the kotlinx CancellationException is probably an alias of that class. One edge case: TimeoutCancellationException is a subclass, so a timeout that escapes into this block would now propagate instead of becoming a Failure. Whether that matters still needs a look at how timeouts are used here. A test should cancel a job that is running the request and assert the job ends cancelled, not with a result. A second check should confirm that an ordinary exception still becomes a Failure with its message, or its toString() when the message is null.